Tests check for toasts in several different ways. Some poll the latest toast's text inline, some use a local helper in the test area, and the Measure tests use their own helper. The shared toast wait in TestApp instead accepts any toast ever shown. We want one shared check that means "this toast is the latest one", so that every test asserts the same thing.

Right now TestApp.toast waits on ShadowToast.showedToast(text). That passes if the text appeared at any point, even if a later toast replaced it. Elsewhere the checks poll whether ShadowToast.getTextOfLatestToast() equals the text. GroupSmsTest does this with an inline waitFor, the area helper S.toast does it with its own assertTrue, and Measure.waitForToast does it as well. These are the same check written three ways, and the shared one is weaker. I'll change TestApp.toast to compare against the latest toast text. That keeps the stricter meaning the tests already rely on.

Then every caller goes through TestApp.toast as assertTrue(TestApp.toast(...)). S.toast and Measure.waitForToast can be deleted, along with the ShadowToast imports that become unused. S.toast reported the actual latest text in its failure message, and a plain assertTrue loses that. I'm accepting that for the sake of consistency. Any existing callers of TestApp.toast now get the stricter latest-toast meaning, so they still need a look.